Model classes obtain Retrofit service interfaces from the HttpManager singleton through two differently named methods: most call `create(...)`, while at least one calls `getService(...)`. Neither name says clearly that it returns an API interface, and having two names for what looks like the same job makes the codebase harder to read and easier to misuse. I want one consistently named way to get an API interface from HttpManager, used by every model and by the Kotlin `RechargeApi` helper. Each model must keep issuing exactly the same requests.

Today every method in FootballMatchModel (`fetchForecast`, `fetchAnalysis`, `fetchHeadToHead`, `fetchStats`, `fetchTrend`, `fetchLineup`, `fetchInjuries`, `fetchBifaData`, `fetchHistoryDetail`) calls `HttpManager.getInstance().create(OddsApi.class)` and then the matching OddsApi method with the same arguments. The same pattern appears across many other models. The match, odds, basketball, league, discover, home, recharge, news and digital models all do it, and so does the companion `api()` helper in the Kotlin `RechargeApi` interface. MVPTestModel is the outlier: it calls `getService(IpLocationService.class)`. Two names for what is probably the same operation is the underlying problem.

I will settle on a single method, `createApi`, on HttpManager and point every caller at it. I could instead keep `create` and only move MVPTestModel over. But `create` is generic and easy to confuse with Retrofit's own `create`, while `createApi` states what comes back. Keeping one name, rather than leaving both as aliases, stops the split from coming back. HttpManager itself has to gain `createApi`, and the old `create` and `getService` should go or be folded into it. I still need to check how those two are implemented, so the new method keeps whatever behaviour they have, such as base URL selection or instance caching.

The call sites only change the method name. The service classes, method arguments and return types stay as they are, and so do the `.a(new SchedulerTransformer())` chains in BasketballMatchCountModel. The single-letter `z` return types and the `.a` calls are unclear, but they are not part of this rename, so I leave them alone. Other files beyond these probably call the old names as well. A project-wide search for `.create(` and `.getService(` on HttpManager is needed, including Kotlin code, because any call I miss will stop compiling once the old methods are gone.

For verification, the build compiling is the main check. A test could also confirm that `createApi` returns a working proxy for a sample interface such as OddsApi, and that a model like FootballMatchModel still calls the expected endpoint method with the matchId it was given.